The main screen has problems that only show up after some use. If I open the background chooser and leave it with its back button, the stored background should stay as it was on the next launch. If I leave the app and open it again in the same process, tapping the countdown while a timer runs should still ask before stopping, and confirming should clear it. Each time the time picker opens it should load a fresh native ad. The main-screen tests should cover these cases, and the check that the timer's end stops the music should sit with the music tests.

The background check in the main-screen test is weak today. After storing R.drawable.purple it only asserts that the background is neither an AnimationDrawable nor a ColorDrawable, so any wrong static drawable would pass. I want it to assert that the background was created from R.drawable.purple. Then I want to extend it: click ll_color_select, build ColorSelectActivity from the started intent, press iv_color_select_back, hand the result back to the main screen with returnResult, and confirm that a fresh launch still shows purple. On the activity side, MainActivity reads the stored "color" but never records it in defaultBackgroundRes. Probably the chooser's result path falls back on that field, so a plain back can overwrite the stored choice. Assigning defaultBackgroundRes = defaultColor right where the stored value is read is the smallest fix.

The timer problem comes from AlertDialogBuilder holding a static instance that was built with the first MainActivity. When that activity is destroyed and a new one starts in the same process, the confirmation dialog is probably still tied to the dead activity, so the new screen never asks. I will null AlertDialogBuilder.instance in onDestroy so the next main screen builds its own. Rebuilding it in onCreate would also work, but clearing it at teardown keeps ownership in one place and sits next to the existing native-ad cleanup there.

To test this, the test has to run a real teardown. Today's launch() hands back only the activity, so I will add start(), which returns the ActivityController. It sets isFirstInstall to false, takes the next started intent from SplashActivity, and sets up MainActivity from that intent. launch() stays as a thin wrapper around it. The timer test can then finish the first activity and drive it through pause, stop and destroy before launching again. This replaces the old LaunchTest.follow call in this file.

The separate countdown-format test already launches a screen, sets the hour to 1, and checks "01:05:00" and then "01:03:59" after 61 seconds. I will fold it into the timer test as the reopened screen's half, then tap re_count_down again, check that the latest dialog is showing, press main.alertDialog.positiveButton, and expect an empty countdown. One test then covers both the format and the reopen case without launching twice for no reason.

The test for the timer's end, which starts music through musicPlayer with a ShadowMediaPlayer info provider, belongs in MusicSheetTest. That test already runs a five-minute timer and asserts that playback stops. I will move the FLAG_KEEP_SCREEN_ON checks there: the flag is set while playing and cleared after the end, and the countdown text ends up empty. Both class comments should say where the timer's end is covered. After that, the WindowManager and ShadowMediaPlayer imports are no longer needed in the main-screen test.

For the native ad, MainActivity calls destroy on nativeAd in both picker-closing paths but leaves the field set. The load path only builds a new ad when nativeAd == null, so later opens reuse a destroyed object. Setting the field to null after each destroy makes every open build a fresh ad, still only while clickCount is 3 or below, and the comment above that branch should say so. The ads test should pin this down: open the picker, cancel, open it again, and wait for a child in nativeContainer that is a different view from the first.